The login and registration presenters all build their request parameters and handle login results through the core `SdkApi` helper. That helper is being retired in favour of `NetUtils` in the same core package, which the user-facing flows should share. The phone one-key login presenter should call the same helper as the other login and registration presenters. Token login, login-response handling and registration logging must behave exactly as before, so the login flows stay consistent and keep compiling.

Right now `PhoneLoginPresenterImpl` reaches for `SdkApi.getInstance(context)` in three places. In `loginWithToken` it builds the POST parameters with `loginByToken("2", loginToken, verification)`. After a successful response it calls `handleLoginResponse(type, msg)`. Once a `user_id` is read it calls `sendUserRegLog(user_id, 3)`. The sibling presenters, `LoginPresenter` and `RegisterPresenter`, are moving to `NetUtils.getInstance(context)` with the same method names and arguments. So this file has to follow, or it ends up pinned to a class the others no longer use and may stop compiling. I swap the import and the three receivers and keep everything else identical. That includes the "2" login type, the log code 3, the `HYService.userSession` null check and the `phoneLoginAuth` pref reset.

A thin delegating shim inside `SdkApi` would avoid touching callers, but it would keep two entry points alive, so I update the call sites directly. `context` is passed as before. I still need to check that `NetUtils` exposes `loginByToken`, `handleLoginResponse` and `sendUserRegLog` with matching signatures, and that `handleLoginResponse` still fills `userSession`. The early-return path when the session is null depends on that. A test should pin down three things: the same request string goes to `HttpClient` for a token login, a session gets populated after a valid response, and the registration log goes out with type 3.